The bug-report list in the reporter screen is supposed to reuse the list it fetched recently: if the screen is reopened within fifteen minutes of the last fetch, users should see that list rather than trigger a new network load, and only a pull-to-refresh should bring in newer reports. Nothing currently checks this, so a regression could quietly cause extra fetches or leave pull-to-refresh unable to pick up new reports. We want a test that pins down both halves of the behaviour against the local test server.

The existing tests in ReportListTest start a RalnovanActivity against the local server, find rows in the RecyclerView inside the ralnovan_bug_list fragment, and check voting. None of them open the screen twice, so the fifteen-minute cache window and the pull-to-refresh override go unchecked. The production side probably already records a fetch time through ReporterPrefs.SessionStore and serves the cached list while that time is recent, with BaseListFragment.onRefresh forcing a reload. I only want to lock that in with a test, without touching production code.

The scenario needs two reports with unique titles, and System.nanoTime keeps them from clashing with data left on the shared server by other tests. I submit the first report, build the first activity, and wait until its row is visible and getFetchTime is above zero. Waiting for the row alone is not enough, because the second activity could start before the fetch time is stored and then do a real fetch, which would make the test pass or fail by chance. Then I submit the second report and build a second activity. The list should show the cached row, and once that row is there the fresh one should be absent, which assertNull checks. Finally I cast the fragment found at ralnovan_bug_list to BaseListFragment and call onRefresh directly instead of simulating a swipe gesture. That is simpler under Robolectric and still goes through the same refresh path. I then wait for the fresh row.

There is a timing risk. The absence check runs right after the cached row appears. If the app ever rendered cached data and then refetched in the background, this check could miss it. Still, it catches the main regression, an immediate network load. The only other edits are the imports for assertNull, ReporterPrefs and BaseListFragment.